On the meals settings screen the buttons are crossed. Both add-meal controls save the current meal order instead of opening the add-meal screen, and the save control opens the add-meal screen instead of saving. Each control should do what it is labelled.

The binding's click dispatcher switches on the callback id. Today cases 1 and 2 both call viewModel.saveMeals() and case 4 calls viewModel.navigateToAddMeal(). The two add-meal entries and the save entry are wired to each other's actions. A user who wants a new meal silently saves the reordering instead. A user who taps save is taken away without the order being written to the repository and the stored days. The fix is to swap the calls: cases 1 and 2 navigate, and case 4 saves. Each case keeps its hasModel guard, so a null view model still does nothing. I am leaving cases 3 and 5 alone.

I should probably check the layout to confirm which callback ids belong to which views, since the mapping is only implied by the ids. A test should tap each control and assert which view-model method runs. The save path is worth pinning with reordered meals, checking that saveMeals rewrites positions in every stored diary day and keeps their dishes.